The dependency-injection factories and member injectors are typed against interfaces with unclear names, `a_2` from `ld` and `c_2` from `di.internal`. Nobody reading a signature can tell whether a parameter is a provider, a factory or an injector. We also now want an application object graph laid out the way Dagger lays it out, and it has to pass these factories the standard `javax.inject.Provider`. Every factory, this repository factory included, should therefore be typed with the standard provider and factory contracts. Behaviour must not change.

CompositeRepositoryFactory implements `c_2<CompositeRepository>` and keeps four `a_2` handles, for ChatDao, AppPreferences, BugReportSource and CountryRepository. Its constructor and its static `create` take the same four. `create` stores the handles and does not resolve them. Resolution waits for `get()`, which builds a new CompositeRepository on each call from whatever the providers hand back at that moment. Functionally this is correct. The trouble is that the types say nothing about their role, and a graph that wires things with `javax.inject.Provider` cannot pass its providers in here.

I'm changing types only. `a_2` becomes `javax.inject.Provider` and `c_2` becomes `di.internal.Factory`, and the imports of `ld.a_2` and `di.internal.c_2` go away. I'm not wrapping or adapting the old interfaces, because that would leave two parallel contracts in place. The whole point is that a graph holding `Provider<ChatDao>` and the other three can call `CompositeRepositoryFactory.create` directly. The field names stay as they are, even though `apiServiceProvider` holds a BugReportSource and `userSessionProvider` holds a CountryRepository. Renaming them isn't needed here and would widen the change. The `get()` body should compile unchanged, provided `Provider.get()` and the `Factory` contract match how it currently calls the providers. I still need to confirm that `Factory` extends `Provider`.

The same swap has to happen in every other factory, for example PresenterFactory. The member injectors need it too, moving from `lc.a_2` to `dagger.MembersInjector`. The SchedulerProvider import is moving to `app.scheduler` as well. Any remaining call sites that pass old-style handles probably need a look. A test should check two things. It should build the factory through `create` with stub providers and confirm that no provider is resolved before `get()`. It should also confirm that two `get()` calls return distinct CompositeRepository instances built from the current provider values.